The recorder's start routine hides its "try with audio, then fall back to video-only" behaviour inside a two-pass loop with an index-derived flag and nested try/catch, so it is hard to read. I want the same behaviour expressed plainly: attempt with audio, otherwise without, otherwise clean up and fail, with identical logging and audio-error notification.

Right now the start method loops over i from 0 to 1, derives withAudio from i == 0, calls prepare, and on success starts mMediaRecorder, sets mRecording and returns true. A RuntimeException from start is logged with the withAudio value, and on the audio pass it notifies mErrorListener.onAudioError(). If both passes fail, it calls releaseRecorder and deletes the file at mFilePath. None of this is wrong; the loop just obscures a two-step intent, and the control flow buried inside the catch is easy to misread.

I'll move a single attempt into a private helper that takes the camera and the audio flag and returns whether recording began. The caller becomes a short-circuit OR of the audio attempt and the video-only attempt. This keeps the order, skips the fallback once audio succeeds, and leaves the cleanup path unchanged. A failed prepare must simply return false without calling onAudioError, as before. A test should check three things: an audio failure reports onAudioError once and then falls back; success with audio never tries the second pass; and failure in both passes releases the recorder and removes the file.